Several places in this activity use names that hide what they mean. Inside the page transformer, the computed scale factor is called r. In the audio playback methods, the adapter position of the tapped page is called counter, which suggests a running tally rather than an index. The names should say what the values are, so that readers of the ViewPager and MediaPlayer code do not have to work it out. Behaviour must stay exactly the same.

At present the page transformer computes 0.8f plus (1.0f minus the absolute position) times 0.2f, stores it in a local r and passes it to setScaleY. The comment above already calls it the scale, so the name should be scale. playAudioCode(int counter) builds the asset path "Allah_Name/" + (counter + 1) + ".mp3", so the parameter is a zero-based adapter position that maps to files numbered from 1. playAudio(View, int counter) forwards it unchanged. The Javadoc on playAudioCode itself says "counter is the adapter position of the tapped page". That confirms position is the right name. The same word is also used elsewhere in the project, for example the item-click lambda in the countries list.

This is a rename only. The +1 offset, the static playImage handling, and the null check on player that decides between starting fresh and toggling all stay untouched. I am not going to fold the rename into any other cleanup here. The Javadoc text has to change along with the parameter so it does not refer to a name that no longer exists.

Because playAudio is public and takes a parameter named counter, callers are probably the adapter's click handler. They pass a value by position, so a parameter rename does not affect them, and no call sites need edits. The other files getting the same treatment, such as renamed locals and the applyAlarmDelay spelling fix, are separate. The only check needed is that it compiles and that tapping page N still plays file N+1.